The profile form helpers (hiding name fields for managed users, marking fields editable, applying jurisdiction user info, applying visibility and editability lists) call map and copy helpers whose names and signatures do not match the Kotlin collection and data-class API this module builds against. As a result the form logic cannot be compiled or unit tested. I want these helpers to use the real API while behaving exactly as they do today: same fields touched, same flags set, original form left untouched. The goal is a restricted-user profile form whose behaviour tests can pin down.

Two helpers in this file, hideNameFields and markEditable, follow the same pattern. It takes form.getElements(), makes a mutable copy through MapsKt.J0, replaces some entries with ProfileField.copy(field, …, mask, null), and returns form.withElements(map). J0 is an unclear name. What the code needs from it is a fresh mutable copy that keeps insertion order, because markEditable casts the result to LinkedHashMap before reading from it. Kotlin's toMutableMap returns a LinkedHashMap copy, so it meets both needs and never mutates the original form's map.

The copy calls are the real problem. They are static calls that pass every argument plus an int mask and a trailing null marker. That is the shape of a data class's copy$default entry point, not of the instance copy method. So I switch them to ProfileField.copy$default and leave each argument list and mask exactly as it is. The masks already encode which argument is explicit. 119 leaves only the fourth argument explicit, which is probably the enabled flag that hideNameFields clears. 63 sets the last argument to true in markEditable. 123 passes userInfo.isAvailable() third. 115 passes the computed visible and editable flags third and fourth. Changing the masks or rewriting these as instance copies would risk changing which properties survive, so I keep the conversion mechanical.

The edge cases must keep their current behaviour. A null or unmanaged user returns the same form instance. A form without FirstName or LastName passes through hideNameFields unchanged. markEditable skips keys that are not in the map rather than adding them. In the list-based helper every field is still copied, and an empty list still counts as "all" through allVisible and allEditable. None of this logic changes. The same fixes are needed in ProfileForm: toMutableMap and copy$default in withValues, toList instead of J1, and isVisible instead of getVisible. The screen also needs to call groupVisibleBySection and use the ProfileField2/ProfileField pair types.

A test should build a WORK_APP form and apply user info where "name" is available and "email" is not. It should then check that FirstName is visible, that Email is neither visible nor enabled, and that the general-data section groups at least two visible fields. It should also check that withRestrictions keeps FirstName enabled for an unmanaged user and disables it for a managed one. Alongside that, the value round-trip should report a change once and no change on a second pass with the rebuilt values.